In MainActivity, two local variables have misleading names. The link taken from the launch intent's extras is called `th`, and the intent that opens the privacy policy page is called `rate`, as though it were a rating action. Rename both so the code says what it does, with no change in behaviour.

In the startup path, MainActivity reads the "link" string from the intent extras into a local named `th`. It checks that the value is non-null, longer than 5 characters after trimming, and a web URL according to isWebUrl. It then starts MyWebActivity with that value under the "C" extra. In onOptionsItemSelected, the action_policy branch builds an Intent called `rate` and points it at the policy URL. That name was probably copied from a rate-app branch, and it suggests the wrong action to anyone reading it.

I'm renaming `th` to `link` to match the extra key, and `rate` to `policy` to match the menu id. Both are purely local variables, so nothing outside these two blocks refers to them. The extra keys "link" and "C", the checks, and the URL all stay exactly as they are. No new test is needed. The existing behaviour, that a valid link opens MyWebActivity and the policy item opens the policy page, should still hold after the rename.